The calculation repository cannot be built against the HTTP response type our API client returns. Both the calculation-list fetch and the prim calculation read the body, the status code and the status message through members that type does not have. The repository should read them through the response's real accessors, keep its current success/error mapping, and compile like the other repositories.

Today fetchCalculationList and the prim calculation method both call response.isSuccessful(), then read response.body as a property, take the status code from response.error.code, and build the failure message from response.message. The response from the API is a Retrofit-style Response, which exposes body(), code() and message() as methods and has no error member, so these reads do not resolve. Other repositories such as DocumentRepository, FaqRepository, OfficesRepository and PolicyRepository are moving to the same body()/code() accessors, so I match them here. I also pass the code and message to NetworkError positionally, as the other call sites do; probably the code = / message = argument names do not match NetworkError's declared parameters, and that is worth a check.

The behavior must not change. A successful response whose body is null still becomes an Error carrying the response code and the fixed text "Error message". A failed response still becomes an Error whose message is response.message() put through a string template. The third argument stays false. A test should pin down three cases for each method: a successful response with a body gives Success with that data; a successful response with a null body gives Error with the HTTP code and "Error message"; a failed response gives Error with the code and the status message.